The landing component test is named and built as if catalogue browsing and the purchase flow were one behaviour. It checks that the asset modules and their lessons appear, then goes on to request a payment link, open it, and inspect the user's subscription state. The payment part is going out of the test suite along with related tests elsewhere, so this test should cover only the catalogue. It should still show that the modules are listed and that opening one reveals its lessons. Its name should say exactly that, so a failure points at catalogue browsing and nothing else.

Today `theCatalogueListsTheAssetModulesAndBoughtLinksLeaveTheUserUnpaid` signs a user in against `TestBackend`, builds a `DefaultLandingComponent` and renders it. It checks that a module such as "Пунктуация" is listed and that clicking it shows "Запятые в сложном предложении". Then it switches to the purchase flow. It toggles the first subject, sends `LandingEvent.GetPaymentLink`, waits for the link, and checks `shouldShowSuccessPayment`. It fires `OnPremiumBuyClick`, inspects the started activity through Robolectric's `shadowOf` on the `Application`, and finally queries `checkCourseSubscription` and `getUserSynchronized`. Payment-related tests are leaving the suite in other places too, such as the `UserRepositoryTest` case about payment links. So the tail of this test goes as well, and only the catalogue check stays.

I am not splitting the payment half into its own test, because the intent is to drop that coverage rather than move it. I am also not keeping a weaker version of it, such as only checking that a link comes back. That would still tie the landing test to the payment endpoints of the test backend, which is the coupling I want gone. The catalogue assertions stay as they are, so the module list and lesson expansion keep the same coverage.

There is one Kotlin detail. The test uses an expression body, `= TestBackend().use { ... }`. The lambda's last expression used to be a `runBlocking` block ending in `assertFalse`, so the function returned `Unit`. Once the payment tail is gone, the last expression is `assertExists()`, which returns a `SemanticsNodeInteraction`. JUnit needs test methods to return void, so without a fix the method would not run as a test. I am declaring `: Unit` on the function instead of adding a dummy trailing statement. Along with this I rename the test to `theCatalogueListsTheAssetModulesAndTheirLessons`.

Several imports become unused: `Application`, `assertFalse`, `shadowOf` and `LandingEvent`. Whether `assertTrue` and `awaitMain` are still used elsewhere in the file needs a look before I leave them. The test should pin down that the landing screen lists the modules from assets and that opening one shows its lessons.